The iTunes status module no longer fits the shared player UI. The other player modules are moving to one common set of names for the view hookup, the icon loader, the track-name splitter and the pad and browser widgets. This module still calls the old ones, so it falls out of step and probably will not build against the shared classes.

Separately, when the pad is open, the mute update writes to the browser instead of the pad. It fails if no browser exists, and the pad never shows mute. The module should follow the shared conventions and show mute on both screens.

Right now the constructor builds the play, pause and stop icons with ImageCache.getImage2, sized to 60% of ListItem.itemHeight and tinted from the Theme colours. It then registers with player.setListener(this). setTitle runs the incoming string through MessageRouter.splitArtistTitle. The GUI switch pushes the track name into each screen's title label and the position and duration into a time label and a progress bar. The mute flag goes to a volume control. The sibling modules are being moved to a different, shared vocabulary: ImageCache.getImage with getRgb(), setView on the player, MessageRouter.splitTrackName, and widget getters such as getVolumeBar, getProgressBar, getSeekBar, getJogWheel, getTimeLabel and getPlayButton. This module has to use the same calls.

I map each screen the way the other modules do, so the pad and the browser line up with the shared convention and not with the old labels. The title text goes to the pad's getVolumeBar() and the browser's getProgressBar(). Position and duration go through setTimes on the pad's getSeekBar() and the browser's getVolumeBar(). The fraction goes to the pad's getJogWheel() via setFraction. Mute goes to the browser's getTimeLabel() and the pad's getPlayButton() through a public muted field, with no setter. These names do not say what the widgets visibly are, and why they are named this way is unclear. Matching the siblings one for one matters more here than renaming locally, because any local mapping would drift from the shared widgets.

The case 3 block has a real bug. Under the getPad() != null check it calls player.getBrowser()...setMuted(muted), then repaints the pad's control. If the pad exists and the browser is null, that throws, and the pad's own widget never gets the mute state. The fix is to set the pad's widget in the pad branch. This module keeps taking mute from the muted flag, as its comment says, and not from volume 0 the way the Google Music module does, so I leave that logic as it is.

The progress arithmetic stays the same. If duration <= 0 the fraction is forced to 0.0f. Otherwise it is set only when position >= 0, so an unknown position leaves the bar where it was, and the division happens only when duration is positive. The null checks on getPad() and getBrowser() stay in every branch. The icon loading keeps its try/catch and its "error 2" log.

Whatever provides getImage, setView, splitTrackName and the new getters, including a muted field that can be assigned, must exist with these signatures. I still need to check the player, pad, browser and MessageRouter classes. A test should confirm that setTitle sends the split name to both screens. It should cover the fraction for a position of 45 and a duration of 180, the zero-duration case, and the position of -1 case. It should also check that a mute update with only the pad open sets the pad's flag and does not throw.